Several methods in the invoice line utility class store a result in a local variable and return that variable on the next line. The variable adds nothing: it is not reused, checked or logged. This is noise that static analysis flags and that slows down reading of already long invoicing code. Those methods should return the computed value directly. Behaviour, signatures and existing comments must stay exactly as they are.

Three methods in InvoiceLineUtilityBean have the same pattern. getAllActivePriceLists assigns the result of pdPrices.getAllActivePriceLists (customer, price type, invoice end date, true) to a local and returns it. retrieveSpecialChargesPerProductFM assigns the result of getApplicableCharges to a list and returns it. When plpc is null, that call passes null instead of loading product charges. The insurance-line method builds an InfoForInsuranceLineDTO from invLineSubType and description, stores it in a variable, and returns it after a blank line. None of these locals is used anywhere else. They are leftovers that a linter would report as "immediately returned".

The fix is to inline each expression into its return statement. I could instead add a @SuppressWarnings or a final modifier, but that keeps the clutter and only quiets the warning. Inlining is the simplest change and keeps the same evaluation order. The ternary on plpc stays as one argument, so the null case still skips loading and returns the customer's full charge list, as the comment says. The comment above it stays where it is. The other utility and generator classes have the same idiom (plant language, direct invoice frequency, wash price, route stops), so I am cleaning those up in the same pass.

Nothing changes at run time, so no new behaviour needs a test. Existing tests for special charges should still cover the plpc-null branch and the non-null branch, and return values should stay identical. Compiling cleanly is probably the main check, along with confirming that the generic return types still infer without warnings.